When the order detail request fails, for example because the network is down or the server returns an error, the order detail screen silently shows nothing. The user gets no feedback and developers get no log. Failures should tell the user that loading the order details failed, and the error should be recorded for debugging.

In OrderDetailActivity the request goes out through a builder chain ending in execute with a StringCallback. Its onError override is empty, so any exception passed in as e is dropped. The screen stays blank and nothing reaches logcat. The fix is to handle the failure inside that callback, where the Call, the exception and the id are all available.

I'll log with Log.e under the tag "OrderDetailActivity", passing e so the stack trace is kept. I'll also show a short Toast reading "订单详情加载失败", using OrderDetailActivity.this as the context. Inside the anonymous callback, a bare "this" would be the callback, not the activity. The Chinese text matches what the app probably uses elsewhere, though I haven't checked whether a string resource already exists for it. A full error view or a retry button would be more work than this screen needs right now. If the activity has already finished, showing the toast might be an issue worth a look. The only other edits are the Log and Toast imports.

A test should stub a failed request and check that the toast appears and the error is logged.